Several ride and settings details in the fleet app disagree with what the backend actually provides. Trip durations come from the server's trip_time in minutes but are read as seconds, so a 28-minute trip shows as "28 sec". The language picker offers a fixed English/French pair instead of the languages the app setting lists. Ride maps always come from Google, even when a fleet server is configured. Receipt downloads hit an invoice path rather than the ride's receipt URL. All four should follow the server's data so screens match it and can be checked against it.

Today formatTravelDuration takes its string as seconds: it splits it into hours and minutes and falls back to "N sec" when under a minute. The value it gets is the ride's trip_time, which the server sends in minutes. So "90" becomes "1 min" instead of "1 hr 30 min", and "28" becomes "28 sec". The unit is wrong, not the arithmetic. I'll make the parameter minutes. At 60 or more it prints whole hours and the leftover minutes ("1 hr 30 min"). Below 60 it prints "N min". The seconds branch goes away because there are no sub-minute units to show. Exactly 60 gives "1 hr 0 min", which I accept to keep the format regular. A fractional value is truncated by the long cast, the same as before.

getLanguages builds a hard-coded English/French list on every call. The app setting already carries the language list, in App_Setting.listLanguage, so I return that. Then the picker and the name lookup for Pref_App_Language agree with whatever the server configures. This returns the shared list, not a copy, so callers must not modify it. I still need to check that nothing adds to or sorts the result. I also need to check that app-setting has loaded before any screen asks for languages, because an unloaded list would probably leave the spinner empty or null.

formatStaticMap always starts from the Google static map endpoint. I'll let a server setting take over: when Vars.SERVER is non-null, it becomes the prefix before "staticmap?size=640x320&scale=2", and otherwise the Google base stays. The marker and polyline building stay the same. I'm not adding a separate map-provider switch, because the server setting already says which backend the app talks to, and a fleet server that serves maps should serve these too. The prefix has to end with a slash, like the Google base does. I need to confirm how Vars.SERVER gets set from the fleet.server setting and that it carries that trailing slash.

downloadFile requests BASE_URL + "driver/ride/invoice/{rideId}". The ride's receipt_url points at BASE_URL + "receipt/{rideId}.pdf", so I'll request that instead. The dbstring and Authorization headers stay as they are, and the file still lands in Downloads as Receipt_{bookingId}.pdf. I might have used receipt_url from the ride directly, but downloadFile only receives rideId and bookingId. Building the same path keeps its signature and its callers unchanged.

Tests should pin these down against the test backend. A ride with trip_time 90 shows "1 hr 30 min", and one under an hour shows only minutes, with no "sec". The language spinner lists exactly the app-setting languages, and the current language name resolves from them. With SERVER set, the map URL starts with that server's staticmap. The download request targets receipt/{rideId}.pdf with both headers and the Receipt_{bookingId}.pdf title.